In the approval screen, a few local variables have names that hide what they hold. The credit-code text watcher and the register button handler both call the stripped credit code `string`. The ID-card check stores its error message in a variable named like the validator method. These names make the code hard to read and review. I want clear, conventional names, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher takes the text from `etValue3`, trims it and strips the dashes into a local called `string`. When that has at least 3 characters, it rebuilds the text with a "-" after every third character. The `btn_regist` branch also uses `string` for the same de-dashed credit code. It checks that the code is 18 characters long and then passes it to `verifyCode`. `string` says nothing about the content and reads like a type name, so I'm renaming it to `code` in both places. In the same branch, the result of `Util.IDCardValidate` is kept in a local called `IDCardValidate`. That is capitalised like a type and copies the method name. The method returns an empty string on success and a message otherwise, so `idCardError` describes it better.

This is purely a rename of locals. I'm not touching `Util.IDCardValidate` itself, the toast text, the `>= 3` and `!= 18` checks, or the `creditCode`/`companyName` fields. Each variable is scoped to its own block, so the new names can't shadow anything. I'll still look through the rest of each block before compiling to make sure no reference to the old names is missed. No new test is needed. At most, an existing check should confirm that typed input still gets dashes every three characters and that a code that isn't 18 characters still shows the same toast.